The Settings switch for saving history does not govern QR code history: QR creation reads its own separate on/off value, so codes may be kept or dropped regardless of what the user set. Barcodes made on the Create tab also need to follow that same switch.

In QRGenerateRunnable the decision to add a created QR code to history reads a Paper book key, "Save_his_setting", defaulting to true, and adds an entry only when that is on and the "qrSource" preference is "main" or absent. The Settings screen switch probably stores its state elsewhere, as the "saveHistory" preference read by AppUtilsKt.getPreference, so turning the switch off likely has no effect on this path. I'll read that same preference with the same default of true, keeping the qrSource condition and the comment's meaning intact.

The barcode path in BackgroundTask is being taught to keep created barcodes in "created_list" under the same check, so both paths should agree on one key. A test should create codes with the switch on and confirm they are listed newest first with their heading, then turn "saveHistory" off and confirm nothing new is kept; it's worth checking whether anything else still reads "Save_his_setting".